In VideoActivity, the storage permission check keeps its result in a variable whose name refers to a phone-call permission. The code actually checks WRITE_EXTERNAL_STORAGE. The misleading name makes the method harder to read and maintain, so the variable should be named for what it holds.

The permision() method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in callphone_permission. On SDK 23 and above, if that value is not PERMISSION_GRANTED, it requests the permission with request code 11. Otherwise it sets oke to "O". The name probably comes from a copied snippet. Anyone reading the method would expect a CALL_PHONE check, which is wrong, and that is the whole problem. I'm renaming the local to permissionCheck, which describes the value without tying it to one permission.

This is a rename only. The declaration and its single use in the grant check inside the SDK branch both change, and behavior stays identical: same permission, same request code, same "X"/"O" return values. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the file still compiles. The method's own misspelled name and its string return are left as they are, since changing them would touch callers.